The rewarded video ad provider keeps loaded ads and their reported revenue in plain maps. These maps can be touched from more than one thread at once, for example Unity calls and Google Mobile Ads callbacks. That risks corrupted state, lost entries or crashes. Access to this per-ad-unit state needs to be thread-safe.

GoogleRewardedVideoAdProvider is a singleton that stores RewardedAd instances in rewardedVideoAdsMap and revenue values in revenueMap, keyed by strings, probably ad unit IDs. Both are bare HashMaps. Loads, shows and paid-event callbacks are likely to come in on different threads: the Unity player thread and the SDK's callback thread. Concurrent put, get and remove on a HashMap is undefined and can lose entries or throw. The smallest fix is to wrap both fields in Collections.synchronizedMap. That keeps the Map<String, ...> types, so no call sites change.

ConcurrentHashMap would also work, but it rejects null keys and values. I still need to check whether any code stores or looks up null. The synchronized wrapper only makes single operations atomic. Compound check-then-act sequences and any iteration over the maps still need an explicit lock, so I should review the usages for those. A test should call put and get on both maps from several threads at once and assert that no entries go missing and no exception is thrown.